Once the me page has loaded, or has failed to load, the invite-friends screen should leave its loading state so the user's referral coupons appear and an active coupon can be shared. The coroutine that loads the me page has to build against the app's current settings package and clear the loading state in a way that works.

Right now LoadMePageCoroutine imports AppSettings from a bare `settings` package. It clears `model.isLoading` through a method named `i`, and what that name means is unclear. Some of the imports in the new InviteFriendsActivity are qualified under `app.` (for example app.databinding and app.checkout.overview), so AppSettings probably sits under `app.settings` now. I'll switch that import. `isLoading` is LiveData, and the activity observes it, so I'll clear it with `postValue(false)`. That's the standard call, and it's fine from a coroutine whichever dispatcher it resumes on. `setValue` would require the main thread, and I don't want to assume that.

Both branches still reset loading. On success the user impact gets stored before that. On failure the UnknownHostException check stays but remains unused, which I'll leave as is. Because postValue is asynchronous, a test can't read the value right after `run` returns. The screen test waits for `isLoading.value == false`. It then checks that the RecyclerView shows two coupon cards, that the active card has its share button and the claimed card does not, and that clicking share starts an ACTION_SEND chooser containing "FRIEND-1".